AlignMarginRunnable, which positions the progress tips over the progress bar after layout, still depends on the short alias ConstraintLayout.a and its one-letter fields, and on ProgressTipsDialog. The surrounding code now uses the real ConstraintLayout.LayoutParams API and OpenBoxDialog2. The runnable should compile against those same types. Its layout behaviour, including the tips alignment, must stay exactly as it is.

At the moment the runnable keeps a ConstraintLayout.a, the progress and total values, and a ProgressTipsDialog. In run() it sets field s to 0 and u to -1. It then reads the progress bar's measured width through the dialog's ProgressBannerBinding to work out where the tips sit, never closer than 14 to the start. Sibling code, ProgressInitializer for one, is moving from those aliases to the readable androidx names. There, h_3, k, s and u become topToTop, bottomToBottom, startToStart and endToEnd. By that same mapping, s here is startToStart and u is endToEnd. The result is start anchored to the parent (0) and end constraint cleared (-1).

The dialog that builds this runnable is now OpenBoxDialog2. Callers construct it as BaseDialog<ProgressBannerBinding>, so the cast to ProgressBannerBinding in the width calculation still holds. I will only rename the field, constructor and local types and the two constraint fields. The arithmetic stays as it is, including the existing note about integer division. Constructor call sites probably need a look so that they pass OpenBoxDialog2 and real LayoutParams. A test should check that after run() startToStart is 0 and endToEnd is -1, and that the computed start margin for a given progress, total and bar width matches today's result.